The download code in this package refers to its HTTP and runtime helpers through short, unclear names such as `ae.t_2`, `ib.i_2.e`, `ib.i_2.a` and `ib.g_2`. A single call name like `.a()` means "run the request" in one place and "get the body" in another. This makes the download path hard to read and review, and hard to build against the real libraries. I want `FileDownloadUrlGetter` and the related download classes to use the real Retrofit, OkHttp and Kotlin runtime APIs by their actual names. What the download code does must not change.

Today `FileDownloadUrlGetter` checks its constructor argument and the key with `ib.i_2.e`. It runs the relay call with `.a()` and holds the result as a `t_2`. It checks that result with `ib.i_2.d`, then reads the body with another `.a()`. It compares the server result code with `ib.i_2.a`. Using the same method name for both running the call and reading the body is what makes this hard to follow. From their use, these are a Retrofit `Response`, `Call.execute()`, `Response.body()`, and the Kotlin `Intrinsics` checks `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `ib.g_2` in the `Companion` constructor is the Kotlin `DefaultConstructorMarker`.

I could keep thin local wrappers under the current names. That would keep the opaque layer that is causing the confusion, so I am calling the library types directly instead.

The behaviour has to stay exactly the same:
- An empty key still throws `IllegalStateException` before any network call.
- The response is still logged only through `secureDebug` when debug is on.
- A missing body or a null URL still ends in `IOException`.
- Only "SMPS1N1001" becomes `KeyNotFoundException`, with the server exception kept as its cause. Every other code is rethrown unchanged.

`areEqual` stays null-tolerant on the result code, as a plain equality check should. `Response` remains a raw type here, as `t_2` was, so the body cast is unchanged.

This can't be done in one file alone. `FileDownloadHandler.saveToFile` must take an OkHttp `ResponseBody` and use `byteStream()` and `contentLength()`. `FileDownloader` has to pass that body and use `isSuccessful()` and `execute()`. `ContentFileDownloadManager` needs `Response<Void>`, `CollectionsKt.listOf` and `Unit.INSTANCE`. Every `Companion` constructor switches to `DefaultConstructorMarker`. `RetrofitFunctionsKt.checkIsSuccessful` probably already expects a Retrofit `Response`, but that still needs a look.

For tests, I would mock `FileRelayServer` so `getDownloadUrl` returns a call whose `execute()` yields a chosen response. The tests should pin down:
- a successful body returns its URL;
- a null body and a null URL each throw `IOException`;
- a `PrivateShareServerException` with "SMPS1N1001" becomes `KeyNotFoundException` with the original as its cause;
- any other code is rethrown as is;
- an empty key fails without touching the server.